In checkNetworkConnection, the local flags have misleading names. is3g actually holds the active network's state and is2g holds the mobile network's state. Anyone reading or maintaining the method may think it checks specific radio generations. The names should say what the flags really track, and behaviour should stay the same.

Right now checkNetworkConnection takes getActiveNetworkInfo() and stores isConnectedOrConnecting() in is3g, returning false at once if there is no active network. It then stores the TYPE_MOBILE network's isConnectedOrConnecting() in is2g. The first flag has nothing to do with 3G, since the active network can be any type, Wi-Fi included. The second covers all mobile data, not only 2G. These names suggest a generation check the code never does, and they make the final OR condition harder to follow.

I am only renaming the two locals, to isActive and isMobile, and updating the final return condition to use the new names. I am not restructuring the logic, even though the Wi-Fi and mobile checks add little once the active check is true. Changing that could alter how a connecting state is handled, and that belongs in a separate change. The early return on a null active network and the NullPointerException catch stay as they are. The flags are locals, so no other code needs updating. Existing tests should pass unchanged: null active network gives false, and a connecting or connected active network gives true.